The save handler for custom tabs builds two comma-joined strings, one of codes and one of names, using locals called `str`, `strName` and `i2`. These names don't say which string holds what, which makes the method hard to read and easy to get wrong when edited. Rename these locals so their purpose is clear. Behaviour and stored preference values must stay exactly the same.

After closing the database, `onClick` loops over `tabCustoms.codes`. For every entry that is not the empty string, it appends a comma and the code to `str`, and a comma and the name at the same index to `strName`. It then strips the first comma from each and commits them under "PA_CUSTOMS" and "PA_CUSTOMS_NAME" in the "optionaldata" preferences. Finally it posts message 919. Nothing here is broken. The problem is that `str` and `strName` don't pair up, and `i2` hints at another index that isn't used here. I'll rename them to `codesStr`, `namesStr` and a plain `i`.

I'm keeping this purely a rename. I could switch to a StringBuilder or a join helper, but that would mean re-checking the leading-comma handling and the empty-list result, and that's a separate change. The quirks stay the same. A code that is only whitespace still counts as non-empty. If `names` is shorter than `codes` it still fails the same way. If every code is empty, both stored values are still empty strings. A test should pin the two stored strings for a mix of empty and non-empty codes, so any later refactor can be checked against them.